Paging through the candidate list for a job in the screening screen is broken. Loading more replaces the candidates already shown with only the new page, so earlier candidates disappear. A fresh, non-load-more fetch does not go back to the first page. The page counter moves forward even when the request fails or returns nothing. An empty page also wipes the list and leaves the "more pages" flag as it was, so the screen keeps asking for pages that are not there. Load-more should add to the list, a fresh fetch should start from page one, and paging should stop cleanly once the pages run out.

Right now getCandidateJobList increments currentPage before it builds the request whenever loadMore is true. A non-load-more call reuses whatever currentPage holds. In onSuccess both branches post only the transformed new page to candidateJobList, so a load-more overwrites the rows already on screen instead of extending them. A null or empty folder posts an empty list whatever loadMore is, and hasMore is left untouched. Three things follow. After scrolling, a refresh asks for a later page. A failed or empty load-more still advances the counter. The UI keeps believing there is more to load.

My fix is to stop mutating currentPage up front. I'll compute a local page as currentPage + 1 for a load-more and 1 otherwise, and build Params from that. currentPage is only set to page once a non-empty page arrives. I could have kept the early increment and rolled it back in the empty and error paths, but committing on success keeps the counter honest without undo logic spread across callbacks. The error path needs no counter handling that way.

For load-more I'll merge the pages. I'll copy the current value of candidateJobList into a new ArrayList, tolerating null, append the transformed page, and post the result. Reading getValue while earlier updates go through postValue is a little loose: a pending post may not be visible yet. Calls for one list are probably sequential from scrolling, so I accept that. On an empty result, hasMore becomes false. Only a non-load-more call resets currentPage to 1 and posts an empty list. An empty load-more keeps the rows already shown. getFolder() is still assumed non-null, as the existing comment says. java.util.ArrayList needs an import.

getCandidateQualifiedJobList keeps its own counter and its increment-first behaviour, which I'm not changing here. Its comment currently says it follows the same paging rules as the candidate list, and that will no longer be true, so I'll reword it to say only that it pages with its own counter. Whether the qualified list needs the same fix still needs a look.

A test should check that a fresh fetch requests page 1 even after several load-mores, and that a load-more requests currentPage + 1. It should check that a successful load-more posts the previous items followed by the new ones. An empty load-more should leave both the list and currentPage alone and set hasMore to false. An empty fresh fetch should post an empty list and reset the page to 1. A failed load-more should not advance the counter.